The multiple-photo editor test covers the effect picker and the rendered preview, but it says nothing about the frame picker or the speed setting. Two gaps follow. A broken frame list, one that does not match the bundled frame assets, would go unnoticed. So would a choice in the frame-rate dialog that fails to change the fps or restart capture. The test should check both behaviours.

Today `rendersTheChosenEffectBetweenThePhotosAndPreviewsIt` checks that the animation RecyclerView (`recycle_anim`) holds 19 items. It then checks that the capture directory holds three times `ANIMATED_FRAME` images and that the colours and frames differ as expected, and that `editor.im` has advanced. The frame RecyclerView (`recycle_frame`) and the delay button are never touched. Hard-coding a count for the frame list would break whenever assets change. The better expectation is the number of entries in the `frames` asset folder, which is presumably what the adapter is built from, so I compare against `editor.getAssets().list("frames").length`.

For speed, I click `R.id.delay` and grab the dialog through Robolectric's `ShadowDialog.getLatestDialog()`, which needs a new import. Inside it I click the `f45` option. That choice should leave `COM_EVVAZO_Constant.fpsnew` at 4 and `editor.iscapturing` true, so rendering restarts. I then reuse the existing `captured()` helper to wait for the new capture to finish. That way the test leaves no work running and also shows the restart produces output. The static `fpsnew` probably needs a look to see whether it is reset between tests, or other tests may inherit 4.